The plan-selected screen observes its menu items, open-account items and user status using the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the old observers stay registered. Updates then arrive more than once and can reach adapters or views that are gone. Each observer should live only as long as the current view, so every change is handled once, on the live view.

Right now the registration method in TempPlanSelectedFragment attaches three anonymous Observers, one each to the menu items, the open-account items and the user status LiveData, and passes `this` as the owner. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, this method probably runs again and adds a second set of observers, while the first set is not removed until the fragment itself reaches DESTROYED. Each emission then calls getMenuAdapter().setItems or getOpenAccountAdapter().setItems several times, and the user-status observer may send the user to the main screen more than once.

The fix is to pass getViewLifecycleOwner() in all three observe calls. LiveData then removes each observer when the view is destroyed, so only one set exists per view. I prefer this to calling removeObservers by hand in onDestroyView, or to guarding against registering twice, because it ties cleanup to the lifecycle that actually owns the adapters. The observer bodies stay as they are, and the doc comment should now say the observers are owned by the fragment's view. One thing I still need to confirm is where this method runs. getViewLifecycleOwner() throws if it is called before onCreateView has returned a view or after the view is gone, so it has to be a view-time callback.

A test should leave the screen and come back, then post one change to each LiveData. Each adapter's setItems should run once, and the status observer should trigger navigation once. A null status should still be ignored.